The home screen has problems: the open-camera and change-theme entries, the drawer toggle and the interstitial ad all seem to be used without ever being set up. The screen may crash or do nothing when these are touched or when an ad is shown. All four should be ready as soon as the screen opens, so the menu, navigation drawer and ads work without null errors.

In TestHome's creation path, Mcontext is assigned right after the fullscreen flags are set, and drawer is looked up from R.id.drawer_layout. The view lookups then fill llSetting, llwallpaper, llvideopalyer and the text views. Nothing assigns mInterstitialAd, mDrawerToggle, llopencamera or llchangetheme, though the class probably declares and uses them elsewhere. Any listener or call on them would therefore hit a null reference. The fix is to create each one where its neighbours already are set up. The InterstitialAd is built with the activity right after Mcontext. The ActionBarDrawerToggle is built from drawer, toolbar and the drawer_open/drawer_close strings just after the drawer lookup. The two layouts are looked up next to the other ll* views.

I still need to check that toolbar is assigned before the toggle is built. I also need to check whether the toggle must be registered as a drawer listener and synced to work fully. The ad object needs an ad unit id before any loadAd call. The layout must contain llopencamera and llchangetheme, or findViewById still returns null. A test should open the screen, tap both new entries and open the drawer, and confirm none of them throws.